The setters in PrayerSettings take parameters with meaningless names like d, str and arrayList, and parseIndex takes one just called str. Anyone reading the class, or seeing the parameter hints in an IDE, cannot tell what a setter expects without looking at its body. setTimezone already names its parameter after its field. Every other setter should read the same way, and parseIndex's argument should make clear that it takes a 1-based value. Behaviour must not change at all. This is purely a readability cleanup, so later work on the class is easier and less error-prone.

Right now most setters in PrayerSettings follow one shape: a single parameter named only by its type (d for doubles, str for strings, arrayList for the entries list) is assigned to the matching field through this. setTimezone is the only one whose parameter already matches its field name. parseIndex also takes str. Its doc comment says it turns a 1-based string into a 0-based index, and the parameter name says none of that.

The fix is to rename each setter parameter to the field it sets: imsakOffset, adminArea, maghribOffset, ishaAngle, countryName, fajrAngle, countryCode, sunriseAdjust, latitudeOffset, districtName, latitude, longitude, dhuhrOffset, asrOffset, cityName, entries and midnightOffset. That matches the convention setTimezone already uses, so the class becomes uniform. The bodies keep using this.field, so the parameter shadowing the field does no harm, because the assignment still writes the field. I could use prefixed names like newLatitude to avoid the shadowing, but the existing setter sets the precedent and this.x = x is the idiom Java readers expect. For parseIndex, I'll call the argument oneBased. That restates the contract from the comment at the call site without renaming the method, which would break callers.

On edge cases, parseIndex keeps its behaviour exactly as the comment documents it. Integer.parseInt minus one is still the result, "0" still gives -1, there is still no range check, and any exception, including null or non-numeric input, still returns 0. I won't tighten the catch of Exception or add bounds here. That would change behaviour, and this task is meant to be behaviour-neutral. Also, the setters take double, String and ArrayList<ContentRef> exactly as before, so their signatures do not change.

Nothing outside this class needs to change. Java parameter names are not part of a method's signature for callers, so every call site compiles as it is. One thing still needs a look: whether anything maps JSON or other serialized data onto these objects through setter parameter names rather than method names. That would be unusual, but since the fields are public and named the same, it would probably still work.

A test should confirm nothing moved. Each setter should store its argument in the matching public field, so for example setLatitude(1.5) leaves latitude at 1.5 and setEntries stores the same list instance. For parseIndex, "3" should give 2, "1" should give 0, "0" should give -1, and null and "abc" should both give 0. That pins down the documented contract, including its odd cases, so a later cleanup cannot quietly alter it.